When a doctor adds patients to a fan group, picks made before a search are lost. If a patient is ticked and the doctor then filters the list by name and ticks someone else, saving places only the patients still visible after the search into the group. Every patient the doctor ticked should join the group, whatever searches happened in between.

The picker screen, UserGroupListActivity, opened with a group id, shows candidate fans in its RecyclerView. The doctor ticks rows through choice_prescription_relative, narrows the list with search_tv, and confirms with tv_toolbar_right. From the reported behaviour, the selection is probably kept in the adapter's current list, or on the items it holds. A search replaces that list, so picks made earlier drop out, and the submit call sends only the ids still visible. I still need to look at how the activity builds the memberNo list it submits. The fix should keep the picked members somewhere that survives a filter, such as a set keyed by memberNo. Re-checking rows against that set when a search result binds means a pick also shows as ticked when its row comes back.

The test pins this down. It starts as the doctor, creates a group named 失眠组, and ticks 张小红. It then searches "陈" so only 陈大海 remains, ticks him, and confirms. The screen must finish, and both M30001 and M30002 must have exactly that group id as their groupIds in the store. That catches both a pick that was dropped and an id that was added twice.